Callers throughout the code still cast the results of PortalSystem.getComponentProvider(...) to the very interface they passed in, for example ICommandManager and IMechanicsManager. These casts are redundant, add noise and trigger unnecessary-cast warnings. They should be dropped wherever the lookup already returns the requested type, with behaviour left unchanged, so the code reads cleanly and compiler warnings point at real problems.

In SetInstancesStatus.execute-style code, the task mechanics is fetched by casting getComponentProvider(IMechanicsManager.class) to IMechanicsManager before calling getMechanics("task"). The command manager is cast to ICommandManager in the same way, and tasksCollector casts the result of Collections.synchronizedList to List<List<UpdateTaskInfo>>. The lookup probably returns the type of its class argument generically, since the same cleanup is being made in RuleAdmin, ModifyRole, FabricfolderMechanics and InstallComponent. That makes these casts redundant. synchronizedList is generic too, so that cast adds nothing.

I remove only the redundant casts. The casts that really narrow a type stay: (ITaskMechanics) on getMechanics("task") and (UpdateTask) on getCommand(context, "updateTask"), because those methods return broader types. A blanket search-and-replace on "(I...)" casts would catch (ITaskMechanics) too and break compilation, so I go site by site. For the mechanics lookup I drop the inner cast and leave the parentheses, which is harmless. Other files need the same treatment, including the lookupOSGIService call in InstallComponent. Its generic signature still needs a look before I rely on it there, as does the acquireURI cast that InstallComponent also drops. Behaviour does not change, so the check is that everything compiles and the existing tests for status updates and command lookup still pass. No new test is needed beyond that.